getMJD() in TimeUtil computes the Modified Julian Date from the device's local time zone, not from UTC. The result is off by the local UTC offset, and can even land on the wrong day. It should always give the MJD for the current UTC instant, whatever zone the device is in.

getMJD takes the NTP-corrected millisecond timestamp from TimeServiceManager. It loads that into a Calendar from Calendar.getInstance(), then reads the year, month and the other fields from it. That Calendar uses the device's default zone, and the comment above it even admits the fields are local time. MJD is defined against UTC, so a device at, say, UTC+8 gets a value that is eight hours off. Near midnight it can be off by a whole day in the date part. The timestamp itself is epoch-based and fine. Only the field breakdown is wrong.

The narrowest fix is to build the Calendar with the UTC time zone, which needs a TimeZone import. The field math after it can stay as it is, and the comment should now say the fields are UTC. A test should fix the NTP time to a known instant and check the MJD under a non-UTC default zone, using an instant close to a UTC day boundary.